The win notification is built twice. WinService has its own method, and LoginActivity keeps a near-copy that says in its doc comment that it posts a win notice "as WinService does". When the two drift, a win found after login and a win found by the background service will look or behave differently. Both paths should post the same notification from one shared implementation.

WinService.showWinNotification is currently an instance method. It gets the NotificationManager through the service, creates the channel under CHANNEL, and builds a PendingIntent to StationMessageActivity using the id as the request code. It then posts a notification whose text is "您购买的彩票" plus the message from the first "(" onward. LoginActivity repeats almost all of this. One small difference is that it leaves out setWhen. WinListCallback and LoginListCallback each call their own owner's copy. Keeping two copies means any fix to the text, channel or intent has to be made twice.

Since both callers are Contexts, I'll make the service method public static and have it take a Context. It will use that Context for getSystemService, the Intent and the PendingIntent, and drop the getApplicationContext lookup. Moving it into a shared helper class is also possible, but the channel constant already lives on WinService, so keeping the method there is the smaller move. After that I can delete LoginActivity's copy along with its now-unused imports, and point both callbacks at WinService.showWinNotification. The edge case stays as it is: a message with no "(" still makes substring throw. Because the id doubles as the notification id and the request code, callers starting at index 0 will still replace earlier notices. A test should check that calling the method from an Activity context posts with the given id and the expected content text, and that tapping it opens StationMessageActivity.